The foreground factory and the ApiModule service factories all call their injected dependency just "provider", which says nothing about what it supplies. The name should say which dependency it holds, the same way in every factory, so the classes read clearly. Behaviour must stay the same.

Right now ForegroundModule_ProvideForgroundFactory keeps its Provider<Application> in a field called provider. The constructor asserts it is not null, and get() passes provider.get() to module.provideForeground inside Preconditions.checkNotNull. The static create method takes the same generic parameter name. A bare "provider" gives no hint of the type it yields. It also stops working if a factory ever needs two dependencies. So I'm renaming the field and the constructor and create parameters to applicationProvider, after the dependency type. The ApiModule factories for the IronSource, Reservation, Promotion, Point, Application and Member services get the same treatment with retrofitProvider.

This is a pure rename. The assert, the null-check message and the delegation stay the same. Java passes arguments by position, so callers of create are unaffected. Where the longer name pushes a create signature or a constructor past the line width, I wrap its parameters onto a new line. The class name spells "Forground" oddly, which is unclear, but I leave it alone. A quick check should confirm that get() still returns module.provideForeground of the supplied Application, and that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".